In the short-video popup list's cell spacing setup, the pixel margin sits in a variable called `h`, which says nothing about what it holds. Give it a descriptive name so the decoration code reads clearly, with no change to the spacing.

Right now the code converts 1dp to pixels with ScreenInfoUtil.convertDpToPixel and stores the result in `h`. The anonymous ItemDecoration on rvShortVideoPopup then passes `h` to outRect.set for all four sides. The comment above explains the intent: a margin on every side, so neighbouring cells end up twice that far apart. But `h` reads like "height", which is misleading because the same value is used horizontally too. Renaming it to cellMarginPx states both the purpose and the unit, and the comment and the code then agree.

This is a pure rename. The converted value, the toInt truncation and the four-sided outRect.set call all stay the same, so layout behaviour does not change. The variable remains a `var`. I leave that alone to keep the scope narrow, although `val` would probably fit since it is never reassigned here. Nothing outside this block uses the local, so no other code needs touching, and no new test is needed beyond a normal build.